The comment above the pad-drawing check in View's row loop reads in circles: it says the depth "is their depth" and lateral "the lateral offset". Please reword it so it states the depths of the two drawn rows and what lateral holds.

Inside the loop over columns a up to TILES_WIDE, a pad is drawn when the high nibble of showMonster[a][MAX_DEPTH - b] is non-zero. The comment on this check says that only rows 3 and 2 get a pad. It also says "depth is their depth (96, then 160) and lateral the lateral offset of column a". That defines each name by itself. The numbers are useful, but the wording hides them. I will keep every fact: the rows (3 and 2), the depths 96 then 160, and lateral starting at -192 in steps of 64, which fits lateral starting at -PERSPECTIVE * 3. I will only say them plainly.

This is a comment-only edit. The condition, the loop and the worked example below it (5461, 21 rows, 128 pixels) stay as they are. Nothing needs testing beyond a clean compile. Related comments elsewhere are only being rewrapped, probably to keep them within the line width.